The IP camera's live-view test in the Camera tab suite expects a recording to land in the external cache directory under "Menards/1021". That ties the test to one storage location. PlayActivityTest has moved to a setup where PlayActivity runs instrumented, with a screen shadow on its texture view, so the recording limit follows a host clock that the test advances. This suite should run PlayActivity the same way and check only that recording produces a video file named with the "VID_" prefix.

Right now Video_audio_image_activityTest runs under the plain RobolectricTestRunner with native graphics. It has no shadows or instrumented packages of its own. After the snapshot check, it switches recording on with setswitch("0") and calls PlayActivityTest.record. It then asserts that the returned file's parent is new File(a.getExternalCacheDir(), "Menards/1021"). PlayActivityTest now configures itself with ScreenTextureView as a shadow and instruments PlayActivity, so the recording limit reads a clock the test advances. Its waitFor also polls longer. The IP camera path in this class drives the same PlayActivity and the same record helper, so it probably needs the same configuration. Without it, the recording limit presumably does not behave the way the helper expects.

I'll add the matching @Config, reusing PlayActivityTest.ScreenTextureView rather than defining a second shadow. I'll also relax the video assertion. record already takes the folder name, so checking the exact parent directory here only repeats what the helper probably verifies. Asserting that the name starts with "VID_" still proves a video was produced without pinning a storage root. The java.io.File import then goes unused, and Config needs importing. assertTrue must already be available from the existing static imports; that's worth a quick look. The snapshot assertion against "Menards/1021" stays as it is.